The authentication type API can list the types of a repository and read or check their "Impersonate" property, but it cannot load one type in full or persist one. That means the type row, all its properties, and its per-language names and descriptions. Callers that manage authentication types have no way through this API to create a type, change it, or remove it together with its dependent rows. I want the API to load a complete type by repository and name, save it as new or changed, and delete it along with its properties and language rows.

Today the data store helper for the authentication type API declares five cursors, indices 0 through 4, all of them reads. They select types by repository, a single type by repository and name, and its Impersonate property. There is also a cursor for the Impersonate rows of the repository's other types, excluding the given name. Cursor 4 binds the repository id as an int and the type name as a 60-character string. No statement anywhere writes to AuthenticationType, AuthenticationTypeProp or AuthenticationTypeLanguage. So whatever the API does beyond inspection has no database path, and that is the gap to close.

I'll append cursors after the existing ones so that indices 0 to 4 keep their meaning and current callers are unaffected. Three reads come first. Index 5 reads the full type row: name, kind, function, enabled flag, description, small and big image, and creation and update dates. It fetches one row, like the existing single-type lookup. Index 6 reads the properties ordered by id and token. Index 7 reads the language rows ordered by language id. Then come the writes. Index 8 inserts the type, 9 updates it, and 10 deletes it. Index 11 inserts a property and 12 deletes all properties of a type. Index 13 inserts a language row and 14 deletes all language rows of a type. I considered per-row update and delete cursors for the children. A delete-all followed by re-inserting the in-memory collection is simpler and matches how the type is edited as a whole, so the children get only bulk delete and single insert.

Parameter binding follows the column order of each statement. Six cursors, 5, 6, 7, 10, 12 and 14, take only the repository id and the type name, bound the same way cursor 4 already binds them, so they can share that branch. The insert binds all ten columns. For the update I deliberately set only function, enabled flag, description, the two images and the update date, with the key bound last. The kind and the creation date are not rewritten, so a saved type keeps the kind and creation stamp it was born with. The property insert binds the value as a varchar of 400. The language insert binds a 3-character language id and 254-character name and description.

There are edge cases to watch. The enabled flag is cast to Boolean when bound, so the caller must never pass null there. Deleting a type has to remove its properties and language rows before the type row itself, probably because of foreign keys. The calling code needs to get that order right, and the same goes for inserting the parent before its children. The image columns and the property value are read with getVarchar and the other text columns with fixed-length getString. The caller will likely need to trim values read back before comparing them.

Beyond this helper, the API class itself needs the load, save and delete logic that drives these cursor indices. I'll check that its buffer arrays line up exactly with the order the results are read, nine slots for the type row and three for each child row. The related helpers for listing types and for the role and user components follow the same shape and are useful for cross-checking conventions.

Tests should round-trip a type with several properties and two languages, then load it back and compare every field. They should update that type and verify that the kind and creation date are unchanged while the update date moves. Saving with a reduced property list should leave exactly that list. A delete should leave no rows in any of the three tables, and a missing type name should load as not found.